The certificate presenter stops compiling once the shared base classes move. BaseResponse and BasePresenter have left their old packages, the page recorder lives in a new package, and the UI accessor has a new name. The presenter has to build against the updated base layer again.

CertificatePresenter still imports BaseResponse from the data.bean package. It imports BasePresenter and PageRecorder from the old ui.base packages. It also passes getUiInterface() into its BaseObserver. Elsewhere the base layer has been restructured. BaseResponse and BasePresenter now sit directly under the data package, PageRecorder is under ui.base.pape, and the inherited accessor is spelled getUIInterface(). None of the old names resolve any more. The new package name "pape" is unclear, but it is what the other presenters now import, so I match it instead of renaming it here. CertificateBean stays in data.bean.

The fix is to point the imports at the new locations and call the renamed accessor. I considered leaving a deprecated getUiInterface() alias in the base class. I won't, because the movie, party and points presenters are being moved to the new name anyway. The subscription logic and the list-replacement behaviour in onSuccess stay as they are. Other presenters not covered here probably need the same sweep. A compile of the module is the main check, plus confirming the certificate list still loads.